The interface `BaseModel2`, "a model with an ID value", has a vague, numbered name. It says nothing about its purpose and invites confusion with DBFlow's `BaseModel`. It should carry a name that says it supplies an id, and every implementer, extender and user should follow the new name, with no change in behaviour.

Today `BaseModel2` is a one-method interface in the model package that returns an id. Many types implement it: `CpmDataModel` (which also extends DBFlow's `BaseModel`), `ContentReference` and `IdentifiedQueryModel`. `Downloadable` and `Playable` extend it, and `SelectableListAdapter` bounds its `Item` type on it. The name hides what it means and sits right next to `BaseModel`. Renaming it to `Identifiable` fixes that. I rename it rather than keep an alias, because an old name left behind would keep the confusion alive.

In this adapter, the `bindExpandedItem` override takes the model parameter as the interface type, so the import and the signature have to change to `Identifiable`. The override must still match the parent's signature. The cast to `ExploreItem` stays as it is. Comments such as the one in `Downloadable` that name the interface need updating too. Other files still need a search for leftover references. A clean compile is the main check, since nothing should change at runtime.